Robolectric tests that build a fresh Host each time break after the first test. The app keeps server addresses in singletons from the first run, so later tests talk to a stub server that no longer exists. Also, starting MainActivity fires a permission request intent that the launch loop can't handle. Both should work so a start-up test class can run several tests in a row.

Each Host currently calls StubServer.start(0), so every test gets a fresh random port. It then writes that base URL into Utils.serverUrl, faceApiUrl and bosEndpoint. Some of the app's singletons probably capture these addresses the first time they are built and keep them for the rest of the JVM. After the first test, they point at a port that has already been shut down. Rather than tracking down and resetting every singleton, I'll keep a static port. The first Host starts on port 0 and records server.port(), and every later Host rebinds to that same port. This depends on stop() actually releasing the port before the next test binds it, which still needs checking.

Second, MainActivity requests permissions. Under Robolectric that request shows up as a started intent with no component. The drain loop calls next.getComponent().getClassName(), which throws a NullPointerException. I'll skip intents whose component is null and keep draining. A test should start MainActivity without granting permissions and get through without a crash, and running the start-up tests one after another should reach LoginActivity.